The `onActivityCreated` override in `ActivityManager` names its state parameter `b`. That tells a reader nothing, and it hides that this is the saved instance state passed on to every registered callback. A clear, conventional name would make the lifecycle forwarding easier to read and maintain. Behaviour must not change.

Right now `onActivityCreated(Activity activity, Bundle b)` logs the class name and does some handling in between. Then it loops over `mCallbackList` and calls `callback.onActivityCreated(activity, b)` on each `ActivityLifecycleCallback`. The single letter `b` obscures that this is the Bundle the framework hands back when an activity is being recreated. That Bundle is null on a first launch, as the `@Nullable` annotation says. Renaming it to `savedInstanceState` matches the Android callback's own wording and makes the forwarding obvious. This is a pure rename. The annotations, the logging and the order of the callbacks stay as they are, and the null Bundle is passed through untouched as before.

I am making the same kind of cleanup across other classes at the same time, replacing terse names like `i`, `v`, `second` and `ignore`, so this file follows suit. I'll also check the part of the method between the log call and the loop for any other use of `b` before renaming it, so nothing is left pointing at the old name. No new test is needed beyond the existing build and any lifecycle tests still passing.